The backup screen's test is heavier than it needs to be, and PlayActivityTest now needs the same kind of "poll until true while idling the main looper" wait. Each test class should not keep its own copy. The backup test's fake WebDav folder builds a deeply nested multistatus reply, and the test also asserts on the URL held inside the WebDav store rather than on what the user sees. I want a shorter backup test with the same coverage. It should share the waiting logic with the play tests and keep its checks on the visible list rows.

BackUpActivityTest keeps a private static waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper, for up to 250 rounds, and then asserts the condition. PlayActivityTest now gains its own BooleanSupplier-based waiting for the source-change tests, which search several fake sites on a background task and post results to the main thread. Two copies of the same loop would drift apart. So I am making the play test's copy a static that the backup test imports, and deleting the private one here. The helper has to be at least package-visible in PlayActivityTest, which I still need to confirm.

The activity setup also carries more than the test uses. It builds an ActivityController, keeps it in a field, and has an @After method that destroys the activity and shuts down the MockWebServer. Apart from the destroy in the @After, only controller.get() is ever used, so I am collapsing the setup to a single buildActivity(...).setup().get() field. This also removes the @After, which means the controller is no longer destroyed and the server is no longer shut down after each test. Robolectric starts a fresh activity per test, but the server now stays open until the JVM exits. I should watch for port or thread leaks when the whole suite runs, and if they show up, bring back a server shutdown.

The dispatcher is where most of the clutter sits. It puts each file's getlastmodified inside propstat/prop and appends the folder entry at the end, with resourcetype/collection nested two levels deep. I am rewriting the reply as a plain String. The folder response with a bare collection element comes first, and each file is a response with href and getlastmodified as direct children. The hour counter still makes the files dated in name order, because the map is a TreeMap. This only works if the project's WebDav listing finds those elements by name, not by their full propstat path. That is probably true, but I need to check the parser before relying on it. If it walks propstat, the flattened XML would leave the adapter empty, and the waitFor on count 2 would fail rather than pass silently.

The authorization check stays as it is. Without "Basic dTpw" the server answers 401, PUT stores the body, and GET returns the stored bytes. The test sends the wrong password first and sees an empty adapter. After the correct login it waits for two rows.

I am dropping the assertion on WebDavStore.INSTANCE.getWebDavBean().getUrl(), along with its import. It checks an internal singleton, not behaviour the user sees. The next line already asserts that row(0) equals webDav.url("/dav/"), which shows the login reached the configured folder. row(1) being "1.zip" shows the listing was parsed.

What the test must still pin down is unchanged. A bad login leaves the list empty, and a good one lists the folder URL and then the file name. The javadoc on the constructor should now just say the server is the WebDav folder /dav/ of user u, password p, with files dated in name order. After the edit, I will run BackUpActivityTest together with PlayActivityTest, to confirm the shared waitFor resolves and the flattened XML still produces exactly two rows.